The "feedback now" button handler in FeedbackNowDialog is an inline lambda, so it can only be exercised by tapping the real button. Its behaviour should be callable directly, including from Java and tests, while the button keeps working exactly as it does today.

Right now the click listener on tv_feedback_now is an anonymous lambda that calls dismiss() and then invokes feedBackNowCallBack if it is set. Nothing outside the view tree can reach that logic. Other widgets in this package, like RatingDialog and ListItemBView, are getting the same treatment: a @JvmStatic function on the companion object that takes the owning instance and the clicked View. I'll follow that shape here so the pattern stays consistent and Java callers can use it without going through Companion. I'm choosing a static function that takes the dialog over a private member method because it matches the sibling classes and can be called without the listener.

The order stays dismiss first, then the callback. Dismissing fires the onDismiss listener, so showCallBack(false) probably runs before feedBackNowCallBack, the same as now. The View parameter is not used, and I keep it nullable so the signature matches setOnClickListener's View?. The new function reads feedBackNowCallBack from the companion, so that property must stay accessible from there. I also need to import android.view.View. A test should call onFeedbackClick on a dialog with the callback set and check that the dialog is dismissed and the callback runs once. It should also check that a null callback causes no error.